The web match page never picks up the page description for sharing, because the script that reads the description meta tag cannot reach the app's native callback. Also, callbacks the page asks to run after login should only run when they look like plain function names.

`descScript` reads the content of the first `description` meta element and passes it to `nativeCallback` as a bare global. The Java bridge is probably exposed to the page under the name `garlalor`, so the bare name does not resolve, the call throws, and `shareDesc` is never filled. I will qualify the call as `garlalor.nativeCallback`, but first I need to confirm that the `addJavascriptInterface` registration really uses that name. The script still fails if the page has no description meta tag; that stays as it is for now.

`runJsWhenLoggedIn` receives a method string from the page and passes it straight to `runJs`, either at once or after login. Rather than quoting or escaping it, I will return early unless it is non-null and matches an identifier pattern. Dots are allowed so namespaced functions like `a.b` still pass. Tests should cover null, a simple name, a dotted name, and strings with parentheses, quotes or semicolons, which should be dropped without triggering a login prompt.